Capturing an order bill as an image currently alters the order's own item list: combo child lines disappear and identical items get merged in the live order data. Printing a bill should leave the underlying order items exactly as they were.

Right now the capture code runs ComboUtils.removeChildOrderItem (when hasComboItem is false) and PrintUtils.mergeSameOrderItems directly on orderItems, then points mOrderItemModelListToHTML at that same list. Both helpers work in place, so the order's item list is pruned and merged as a side effect of rendering. CaptureBillDialog does the same to data.listOrderItems, so it needs the identical fix. Both steps should act only on the list the bill is built from. The lines here do not assign mOrderItemModelListToHTML, so I still need to check that it is set earlier to a separate copy of the order items. If it still points at the original list, the mutation simply moves.

The total keeps its current form. It adds getTotalNormalOrderByItems of the pruned, merged list to the existing total. A test should check that after capture the original list keeps its size, its combo children and its per-line quantities. It should also check that the rendered list and its total reflect merged items, with children dropped only when the combo preference is off.